The picker views build their layout parameters with bare integers such as -1 and -2 instead of the named size constants. A reader has to remember that -1 means "fill the parent" and -2 means "size to content" to understand how IconTextGroup and its text lines are sized. We want these sizes written out by name across the picker views, so the layout intent is obvious at a glance and no one misreads a width or height. Layout behavior must stay exactly the same.

In IconTextGroup the constructor gives the group itself FrameLayout.LayoutParams(-1, -2). It gives the icon text, line2Text and line3Text each a FrameLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT and WRAP_CONTENT, so the group fills the width and wraps its height, and every child TextView fills the group. The numbers work, but the intent is hidden. This is a readability problem, not a bug, so the fix has to leave the numeric values untouched. I'll replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass that name resolves to FrameLayout.LayoutParams, which inherits the ViewGroup constants, so the values stay -1 and -2. I'll use the short LayoutParams form rather than fully qualifying each one, to keep the lines readable. Nothing else in the constructor changes: the text styles, colors, line spacing and INVISIBLE visibility stay as they are.

The same cleanup belongs in the sibling views. DayDetailView has several LinearLayout params, including a (0, -1) weighted one where only the -1 becomes MATCH_PARENT and the 0 stays as the weighted width. LabelCellView has its two wrap-content params. In CalendarView I'll also rename the vague local names to say what they hold, for example titleRow, titleMargin and stripFrame. There is no behavior to test beyond checking that the layouts render the same as before. The main risk is picking the wrong constant where -1 and -2 sit next to each other, so each argument needs a careful check, especially the width and height order.